In the notes-list repository observer, the method that reloads the list from preferences reads four sort settings, four card dimensions and a word limit into locals with meaningless names: `string`, `bool`, `bool2`, `bl2` and `n2` to `n6`. Anyone changing the list has to trace each one back to its preference key or reader call to learn what it holds. I want these locals to say what they mean, such as the sort key, reversed order, folders first, bookmarked on top, corner size and word limit. Behaviour must stay exactly the same.

The observer first reads the sort key from "prefs_sort_string", using the fragment's getSortKey() as the default. It then reads three booleans: "prefs_sort_boolean", "prefs_folder_first" and the show-bookmarked-notes-on-top key. Each boolean defaults to one of the isLocked(), isPinned() or isHidden() accessors on sortSettings. Next it reads corner size, padding, text size and content size through the PrefsNotesListFragment readers, and a word limit from notesPreferences with an integer-resource default. The four sort values go back into sortSettings through setTitle, setLocked, setPinned and setHiddenFlag. The five numbers go onto the NotesListAdapter fields cornerRadius, padding, titleTextSize, contentTextSize and contentWordLimit. The logic is fine. The names are the problem. `bool` and `bool2` give no hint of which flag they hold, and `n2` to `n6` hide which dimension lands in which adapter field.

The right names come from the preference keys and the existing comments, not from the sortSettings accessors. The comment before the setters says the search reads the reversed, bookmarked-on-top and folder-first flags back from sortSettings. That links "prefs_sort_boolean" and the locked slot to reversed order, "prefs_folder_first" and the pinned slot to folders first, and the bookmarked key and the hidden slot to bookmarked on top. So the names become sortReversed, folderFirst and bookmarkedOnTop, and the string becomes sortKey. The numbers become cornerSize, cardPadding, titleSize, contentSize and wordLimit, each matching its reader or resource key.

I could instead rename the sortSettings accessors, since the link between isLocked and reversed order is unclear. I am leaving them alone for now. Those accessors are probably used well beyond this file, so renaming them is a wider and riskier change than a local cleanup. Putting the real meaning into the locals already makes this method readable. The same kind of local renaming is probably happening in the click and result listeners.

Nothing else moves. Every expression on the right-hand side stays exactly as it is, including the notesPreferences.getInt call, which passes the default before the key. The order is also unchanged: reads, then the four setters, then setting up the list view and adapter. That order matters, because the comments say sortSettings must be updated before the search, and the card dimensions must be applied before loading so the first items bind with them. The scanIncludeFiles and listLayout assignments stay as they are.

The main risk in a rename is a name collision or a mixed-up pairing. The method already has locals called context1, noteListFragment, adapter and path, and none of the new names clash with them. Names like contentSize sit beside adapter fields such as contentTextSize, but fields accessed through `adapter.` cannot be shadowed. What needs care is each new name ending up in the same setter or field as its old counterpart. For example, cardPadding must go to adapter.padding and wordLimit to contentWordLimit, with no two swapped.

Because behaviour does not change, a test should fix the existing mapping rather than anything new. With known values stored under "prefs_sort_string", "prefs_sort_boolean", "prefs_folder_first" and the bookmarked-on-top key, sortSettings should report those values after the observer runs. With nothing stored, it should keep the values it already had. The adapter's cornerRadius, padding, titleTextSize, contentTextSize and contentWordLimit should equal what the matching readers and the word-limit preference return. That would catch any pairing swapped during the rename.